EventData no longer builds against the event detail model: the detail's map type is now a typed map-type value rather than a plain string. EventData should accept that typed value so the module compiles and place/map data keeps flowing through unchanged.

Where EventData assembles the place information, it reads eventDetail.mapType into a local declared as String, next to the place name and address it builds. The detail model now probably exposes mapType as MapType from the core map model package, so that assignment fails to type-check. I could turn the value back into a string at this point, but that would throw away the typing the model just gained and keep string comparisons alive further along. I'd rather declare the local as MapType and import it.

Everything that later consumes `type` in this method still needs a look. Any code that compares it to string literals, or passes it on where a String is expected, would need to use MapType instead. I also need to check whether mapType can be null on older or partial details, and handle that the same way the String version was handled. A test should build EventData from an event whose detail carries a known MapType and assert that the same map type comes out with the place data.